In the Black Friday radio-button filter, applying filters after the adapter is created updates each item's checked state, but the adapter's notion of which item is selected stays stale. The tracked selection should match the applied filters so later selection changes behave correctly.

BlackFridayRadioButtonAdapter keeps a lastCheckedIndex, documented as the single checked item's index or -1 when nothing is checked. The init block computes it from the last item whose userValue is true. The filter-applying method, probably applyFilters, resets each item's userValue from the incoming checkhed flags and then calls notifyDataSetChanged. It never touches lastCheckedIndex. So after filters are applied, the index still points at the old selection. Any code that uses the index to uncheck the previous radio item is then likely to act on the wrong row, leaving two items checked or clearing the wrong one.

The fix is to recompute lastCheckedIndex the same way init does, using indexOfLast on userValue == true, before notifyDataSetChanged. I'm not tracking the index inside the loop, so the rule stays identical in both places. If nothing is checked, indexOfLast returns -1, which matches the documented meaning. If several items are checked, the last one wins, same as init. I'll update the KDoc to say applyFilters also sets the index. A test should apply filters with a new checked item and confirm lastCheckedIndex matches it. It should also check that applying filters with nothing checked gives -1.